In the personal-data screen, each field's text watcher validates its input by calling a public static helper that takes the activity instance and just calls that instance's own validation method. This indirection adds nothing and clutters the activity's public surface. I want the watchers to run the validation directly, and the pass-through helpers gone. Behaviour for DNI, names, surnames, phone and email validation should stay exactly as it is today.

The TextWatcher's afterTextChanged switches on view.getId(). For et_dni, et_nombres, et_apellidos, et_telefono and et_email it calls checkDni, checkNombre, checkApellido, checkTelefono and checkEmail, each with DatosPersonalesActivity.this. Each of those static methods only returns instance.validateX(). The watcher is an inner class of the activity, so it can call validateDni, validateNombre, validateApellido, validatePhone and validateEmail directly. The static wrappers are pure pass-throughs. The watcher also throws their boolean result away, so nothing depends on what they return. The et_fechanaci branch already calls validateFechaNaci directly, and that is the pattern I'll follow. I considered keeping the wrappers as a shared entry point, but making them static with an instance parameter adds nothing over an instance call.

Once the call sites are switched I can delete the five static methods. Because they are public, something outside the activity could in principle call them, such as another class or a test. I need to search the project for checkDni and the others before removing them. Any caller found should switch to the matching validate method on the instance. The validate methods remain unchanged, so error display per field should be identical. A test should type into each of those fields and check that the same validation feedback appears as before.